If a retailer taps submit on a prepaid, postpaid, DTH or water bill screen and presses Back before the reply arrives, the success handler crashes. The balance should still update and the app should land on a usable retailer home screen.

Right now clearBackstack reads getBackStackEntryAt(0) at once and pops it inclusively. The success handlers call load_fragment and then clearBackstack straight after. When Back has already emptied the stack, the screen that load_fragment just committed is probably still only pending. Nothing sits at index 0, so the lookup throws. I want clearBackstack to run executePendingTransactions before it reads the first entry. That way the new home screen is on the stack, and the inclusive pop plus the later executePendingTransactions settle things. I could instead guard on getBackStackEntryCount, but then the pending home screen would be left on the back stack rather than cleared, so I'd rather flush first.

The fragments also need work. Once Back has detached them, getContext() is probably null. The prepaid, postpaid, dth and water handlers should use the captured dashboard instead. Water also calls ShowSnackbar a second time outside its try, and that call should go. A test should tap submit, go Back at once, then check each balance and a usable Dashboard_frag_retailer at the end.